When the heart-rate statistics tab opens and the server gives no answer, a missing response is cached and then parsed. The tab breaks instead of showing empty charts. Wanted: with no response, cache nothing and show seven empty groups, so the next visit tries the request again.

Today the fragment calls httpPostRequestFirst for "getSevenTimesHr.do" and saves the result under "Statics_hr_data" without checking it. It then passes that result to JsonUtil.praseJsonCountHr. When the request fails and returns null, null gets written to the preferences and the parser probably fails on it. Because of the comment saying the next creation reads the saved value back, a bad cache entry could also affect later visits. I still need to check how the read path treats a null or empty stored string.

I will guard both the save and the parse with a null check. In the else branch I will fill arrayListDouble with seven empty lists of HrDataCountBean, so code that indexes the groups still finds seven entries. This assumes arrayListDouble is already initialized, which I should confirm. The sleep tab gets the same treatment. A test should fake a null response and assert that nothing is stored and that seven empty groups exist.